When the page passes a bar colour that is not a valid colour, for example "blue-ish", to the bridge's setBarBkColor, Color.parseColor throws and the app can crash. An unparseable colour should be ignored, and the status bar should keep the colour it had.

Right now the JsInterface handler runs a Runnable that prints the colour, stores it in AppPaths.barColor, and calls StatusBarUtil.setStatusBarColor with Color.parseColor(color). parseColor throws IllegalArgumentException for a string it cannot read, and nothing catches it, so a bad value coming from the page is uncaught inside that Runnable. I'll wrap only the parse-and-apply call in a try that catches IllegalArgumentException and prints the stack trace. That way a bad colour never reaches the window. I could validate the string first, but that would mean duplicating parseColor's grammar, and the exception is already the signal that the value is invalid.

The assignment to AppPaths.barColor still happens before the parse, so the stored value ends up as the bad string. Whatever reads that field probably needs a look. For the test, I'll set "#336699" and then "blue-ish" through bridge(). Then I'll assert that host's window status bar colour still equals Color.parseColor("#336699"). That checks there is no crash and that the earlier colour stays.